When applying for a leave or editing an existing leave, the class that gets sent often does not match the class picked in the dropdown. The class picker hides classes of type 3, but the selected position is used directly against the full class list. So as soon as any hidden class sits before the chosen one, the request goes out with the wrong class id. Leave requests then land in the wrong class. Both the apply and the edit flows should send the id of exactly the class the user sees selected.

Right now both the apply and the edit requests build the "class_id" parameter the same way. They take `mGetClassRoomModel.getCreated_class().get(selectedClassPosition).getClass_id()`. `selectedClassPosition` is the spinner's index, and the spinner lists only entries whose type is not 3. The existing comment in the apply path already says so. The field's own doc comment, though, says the index also works for looking up into `getCreated_class()`. The code trusts that claim, and it is only true when no type-3 class comes before the selected one. Once one does, the index is off by one or more. It can even point at a type-3 class.

I could build a parallel list of the shown classes at the point the spinner is filled and index into that. That would mean touching the adapter setup, which I'd rather not. The simpler fix is a small private helper, `getSelectedClassId()`. It walks `getCreated_class()` in order, counts only the entries whose `getType()` is not 3, and returns the id of the one whose shown-count equals `selectedClassPosition`. This only works if the spinner is filled in that same order with that same filter. The spinner-building code probably does exactly that, but I still need to check it. Both request methods will call the helper, so they can't drift apart. I'll also rewrite the field's doc comment so it no longer claims the index maps straight onto the full list.

As for edge cases: if nothing matches, for example the list is empty or the position is past the filtered count, the helper returns an empty string instead of throwing. The request then goes out with an empty class_id, which the server will likely reject. That seems better than a crash. The helper calls `getCreated_class()` on every loop step. That's harmless, but I could hoist it into a local. If `mGetClassRoomModel` is null the helper will still fail, just like the current code does.

A test should set up a created-class list with type-3 entries mixed in, including one at the front. It should then check that each spinner position maps to the right non-type-3 class id in both the apply and edit paths. It should also check that an out-of-range position gives an empty string.